The image-loading helper used by the list adapters and activities is called `ImageLoader2`, a name that says nothing about what the class is for. We want it named `ImageLoadUtil` in line with the other helpers under `util`, and every caller updated so the project still builds.

In `SalesListAdapter`, `getView` loads each row's picture through `ImageLoader2.loadCroppedImage`. It passes the context, the `ImageView`, `CENTER_CROP`, the number 4, `news.getPics()`, `img_default` and `img_load`. The class name is the only problem; the loading itself works. I am renaming it rather than adding a wrapper or alias, so only one name exists and nobody has to guess which class to use. In this adapter that means switching the import and the call to `ImageLoadUtil` and passing exactly the same arguments.

The same edit is needed in every other caller: `MaintainListAdapter`, `OrderGoodsAdapter`, `VehicleListAdapter`, `ShopOrderGoodsAdapter`, `NaFindAdapter`, `NaHomeAdapter`, `MaintainAdapter` and `MaintainActivity`. Each keeps its own numeric argument, 4 or 5. I still need to search for any remaining `ImageLoader2` references before deleting the old class. A clean compile is the main check. Scrolling the sales list should show cropped images and the same placeholders as before.